The camera permission helper for YunTaiActivity relies on classes named v0.c_2 and v0.d_2 and on a callback method a(). These names say nothing about what they do, and they are not the PermissionsDispatcher types that the rest of the app's permission code is moving to. The helper should use the library's real request and utility types so it reads clearly and behaves like the other helpers. The permission flow should not change.

Today the helper's requestCameraPermission and result handler call d_2.c, d_2.e and d_2.g. Judging by where they are used, these are the "already granted" check, the "should show rationale" check and the grant-results check. CameraPermissionRequest implements c_2 and overrides a() to continue the request. When the weak reference to YunTaiActivity is cleared, a() does nothing. None of this can be read without knowing what those names stand for. The other permission helpers are being switched to permissions.dispatcher.PermissionRequest and PermissionUtils, so this one should match.

I'm replacing the names one for one. d_2.c becomes PermissionUtils.hasSelfPermissions, d_2.e becomes shouldShowRequestPermissionRationale, and d_2.g becomes verifyPermissions. The inner class implements PermissionRequest, and a() is renamed to proceed(). I could keep a small local wrapper instead, but pointing straight at the library types matches the location helper and the annotated activities. The branch order stays the same: a grant starts the scan, a denial that still warrants a rationale calls onCameraPermissionDenied, and the rest go to the final branch.

Everything the rationale dialog passes through has to agree on the interface. showCameraRationale in YunTaiActivity probably still takes c_2 and needs a look. The file probably also has a cancel-side override that must take the library's method name. I'll check that by compiling. The weak-reference null check stays the same. A test should show that with permissions already held startScanActivity runs, that denied results with rationale go to onCameraPermissionDenied, and that calling proceed() after the activity is gone does nothing.